When an existing column is loaded into the column overview, its width spinner can show a wrong value. For example, a pixel width larger than the range left over from the previous unit may be cut down. The new-column defaults have the same problem. The spinner should always show the stored width correctly for the column's unit.

Right now the code that fills the form from a column sets spinnerWidth's selection first, from the width string with non-digits stripped. Only after that does it set radioBtnPixel and radioBtnPercent, based on whether the width contains "%". SWT spinners clamp a selection to their current minimum and maximum. So if the spinner still has the range of the other unit, for instance a percent range left over from a previous column, a pixel value like 150 probably gets clamped before the range could allow it. The default-filling path sets 100 with pixel selected but never brings the range in line with pixel mode at all.

I want the range applied before the value. In the load path I set the radio buttons, call handleSpinnerRange(), and only then set the selection. I am reusing handleSpinnerRange() because it is probably what the radio listeners already use, so there is no need to duplicate min/max logic here. In the defaults path I call it after choosing pixel. There, 100 is still set before the range update, so I should check that 100 fits every range the spinner could be in at that moment. Tests should cover loading a pixel width above the percent maximum right after a percent column has been loaded, and the reverse case.